Controllers take their configuration under many unrelated type names, including ControllerContext, RootConfig and several Config types in different packages. Each one is handed to BaseController the same way. LocationServicesPresenter should accept the single shared configuration type that its sibling controllers use, so that every screen is built consistently.

Right now LocationServicesPresenter takes a presenter.ControllerContext and passes it, along with the kind value 2, straight to BaseController. Sibling controllers do the same thing under other names: VehicleInfoPresenter uses control.ControllerContext, CardFormFeature uses mvi.RootConfig, and others use framework.Config, events.Config and app.arch.Config. Every one of them ends up as BaseController's first argument, so the split names hide a single concept. I'm moving all of them onto app.config.Config. I'm doing it as a type swap rather than adding an adapter per old type, because an adapter would keep the clutter alive.

For this class, only the import and the constructor parameter type change. The mode field, the kind value 2 and the mode-based branching all stay as they are. Any call site that builds LocationServicesPresenter probably needs to pass the new type, and I still need to check whether presenter.ControllerContext has other users before deleting it. A compile check, plus a test that constructs the presenter in each mode from an app.config.Config, should be enough to confirm the wiring.